The room thread screen no longer compiles. Its calls to RoomHeader, MessageList, ChatOverlay and ChatMessageEntryField use parameter names that those shared chat components no longer accept. The thread screen needs to call them the way the room and home-feed detail screens now do, so that the build passes and every screen calls the shared components the same way.

The thread screen passes named arguments that the shared composables don't recognise any more: onHeaderEvent to RoomHeader, bottomPadding and bookReviewCardEvent to MessageList, overlayState to ChatOverlay, and moderatorType to ChatMessageEntryField. The other screens already call the same components with onEvent, bottomRowHeight, onBookReviewCardEvent, state and userType. The component signatures probably moved to that scheme, and this screen was left behind. I'll rename each argument at its call site and leave the values alone, so grid16 stays the bottom row height, clubModeratorType goes in as userType, and the scope.launch wrapper around handleEvent stays.

I could add overloads or aliases on the components that accept the old names, but that would keep two naming schemes alive for no gain. The MessageList call mixes positional and named arguments: modifier is named, then onReactionEvent and lifecycle follow positionally. That only compiles if those positions still line up with the new parameter order, which I need to check against the signature. There's no behaviour to test here. A clean compile and a quick look at the thread screen preview should be enough.